Three problems on the Home (排盘) page need fixing. First, with a city chosen, an impossible date such as 2023年2月30日 12:00 is accepted and quietly rolled into March. It should be refused like it is without a city. Second, after an edited chart is saved, the form should go back to making a new chart, so the next save does not overwrite the chart just edited. Third, when Home is shown again, it should list groups that arrived meanwhile, for example from a login sync, and its preview should follow a changed 夜子时 setting, while keeping what the user typed.

Today the solar-time step parses the rebuilt date string with a SimpleDateFormat that is lenient by default. So with a city picked, 2月30日 becomes a valid March date, and the Home preview and the start button carry on with it. Without a city the form already shows "无效日期" and the click toasts "无效数据". Turning leniency off in SolarTimeConverter should make the city path fail the same way. The comment there says the rebuilt string has no zero padding, and I expect the strict parser still accepts single-digit fields, but the test has to confirm that. I'll extend the invalid-date test: pick 北京/北京, enter 202302301200, and check the tip text, the toast, and that no activity starts.

The save flow is the second gap. After an edited chart is saved, MainActivity's onSaved only refreshes the list, so Home stays bound to the edited record. I want onSaved to also reset the Home form. I'll post that reset on the pager rather than call it directly, so the save handler that is still running finishes on the edited record first. resetForm already rebuilds the groups, the button text and the tips, and I'll move the group building into its own method so something else can reuse it. The test has to idle the main looper, then check the button reads "开始排列". Saving a new name should open that chart, bring the store to three records, and leave record 2 still named 李四四.

For the third gap, HomeFragment builds its group buttons once and computes the preview from the settings as they were then. I don't want to reuse resetForm when the page is shown again, because that would throw away what was typed. I'll add a lighter refresh instead. It rebuilds the group buttons, clicks the one whose tag matches the old groupId if it still exists, and redoes the tips. MainActivity's page-change listener calls it for position 0, but only when the fragment and its view exist. If the old group is gone, the first group, which the rebuild selects, is probably the right fallback.

The new test adds group 2, selects it, and enters 王五 born 1996-11-08 23:30, which previews day 庚戌. Then it adds group 3 and switches 夜子时 on. After moving to 我的 and back, it expects three group buttons with 朋友 last and a day pillar of 己酉. Saving must keep group 2 in field 10. A small helper will read the day pillar from the third item on the first two lines of home_tips.